Every caller of OkHttpModel's getModelfromResponse has to cast the result by hand to the type its TypeToken already names, as in the PropertyModel list parsing here. The casts are noisy and draw unchecked-cast warnings. Callers should get the correctly typed value without a cast.

Today getModelfromResponse probably returns Object, so each parseList, parseRooms or parseModel callback casts its result. Here that is List<PropertyModel>, and elsewhere it is PunishDetailModel or CourseClassified. The TypeToken passed in already states the target type, so the cast repeats that type and adds a generic unchecked cast at many call sites. I plan to make the method generic in its return type so the compiler infers it from the caller's declared return. Then I can drop the cast from both parseList callbacks in this activity and from the matching callbacks in the other activities that use the method. The arguments stay the same, including the trailing boolean, which is true for list results and false for single objects in the calls I'm touching.

Inference does not check the TypeToken against the declared return type. A mismatch therefore still fails only at runtime, as a ClassCastException where the value is used, just as the explicit cast did. Because of that, each TypeToken must keep naming exactly the type its method returns. I still need to check that nothing else depends on the Object return, such as callers that assign the result to Object, and update them if so. A test should parse a list response and a single-object response through the method and confirm the elements come back as the model types.